When a video appears in search results or in favourites, it may belong to a category other than the one currently selected. Tapping download on such a row today builds the download URL and the local storage path from the selected category. The request goes to the wrong place on the server, and any file that does arrive is stored in the wrong folder. The row also looks in the wrong folder to decide whether the video is already downloaded. A video should always be fetched from, and saved under, the category it actually belongs to, wherever it is shown.

In the video branch of onBindViewHolder, every path is built from AppSettings.selectedCategory. That covers the File used to check whether the video is already on disk, the downloadUrl built on CipherClient.zip(), the downloadFile the zip is unpacked into, and the temp zip path. This works only while the list shows the selected category's own videos. Search results and favourites can mix videos from several categories, so a match like "yaari" from Punjabi, found while another category is selected, would be requested under the wrong category prefix and written into the wrong folder.

The video model itself carries no category name, so I find it by looking through AppSettings.categories for the category whose videos list contains this video, and I use that category's name. A small static helper does the lookup. I call it once per bind and capture the result in a final local, so the existence check, the URL, the target folder and the temp path all agree. If no category contains the video, which could happen if the lists were not loaded, I fall back to selectedCategory so behaviour is no worse than now. If a video somehow appears in more than one category, the first match wins. contains relies on Video equality; probably that is reference identity, which should hold if the search and favourites lists reuse the loaded objects, but I need to check that. Favourites restored from storage might be fresh copies. The lookup runs over all categories on each bind, which should be fine at these list sizes.

A test should search "yaa" so that a single row from Punjabi shows while a different category is selected. It should then download that row and wait for the extracted yaari.txt to appear and for the Use Now button to become visible. Finally it should assert that Punjabi/yaari exists under the app directory.